The liveback components call theme-package methods that no longer exist under those names, so `NumberItemComponent` and its sibling parsers no longer match the theme package API. Frame images for number items need to keep loading from the current theme, with a missing image still reported at the parser line.

`NumberItemComponent` parses an image attribute in one of two ways. If the value contains ';' after position zero, it splits the value into tokens and loads each token as a `BitmapDrawable` into `frames`. Otherwise it loads the whole value as a single drawable. Both paths call `theme.loadDrawable(name, true)`. A null result returns `reportErrorAtLine`. The theme package now offers `getDrawable` with the same arguments in place of `loadDrawable`, so I keep the same string, the same `true` flag and the same cast and null check. Only the method name changes.

The same rename applies to the frame component, `AnalogClock` and `Action`. In `Action`, one call passes `false`, and that value stays. The related renames `getName`→`getThemeName` and `openAssetFileDescriptor`→`openFileDescriptor` land in the manager, engine and video drawer. I should grep for any remaining callers of the old names. A test should check that both tokenized and single-value sources load frames and that a missing resource still yields the line-numbered error.